The record-type resolver casts every value returned by each generated class's get() to RecordType. Its Javadoc even says a wrong value would surface as a ClassCastException at runtime. The casts hide type mistakes until a particular key is looked up, and they clutter every branch of the switch. The resolver should return each record type without a runtime cast, so that a mismatch is caught at compile time. The Javadoc should simply describe what the method does. Which key maps to which record type must not change.

The resolver switches on a string key. Keys include the four intersection forms such as "(ballerina/ftp:2:AuthConfiguration & readonly)" and bare names such as "FileInfo", "WatchEvent" and "StreamEntry". Each case calls the matching class's static get() and casts the result to RecordType. The unmatched path returns null. The class Javadoc states the cast's consequence plainly: a non-RecordType value throws ClassCastException. So the type guarantee lives in a runtime cast rather than in the signatures.

The clean fix is to have each of these classes' get() declare RecordType as its return type and then drop the casts here. One alternative is to keep the casts and add instanceof checks with a clearer error. That would still defer the failure to runtime and add noise. Another is to give the resolver a looser return type, but that would push the cast onto every caller. Tightening get() at the source is where the guarantee belongs. Those get() methods live in other files, so they have to change alongside this one. Each should return RecordType, or a subtype of it, so that every branch here compiles without a cast. If any get() cannot honestly return a RecordType, compilation will flag it, and that is the point of the change.

The key-to-class mapping stays exactly as it is. That includes the comment noting that the bare "AuthConfiguration" resolves to a different class than the readonly intersection. The fallback of returning null for an unknown key is also kept. The RecordType import is still needed for the method's return type. The Javadoc loses the sentence about casting and ClassCastException, since it no longer describes the code.

A test should look up each known key and assert that the result is a non-null RecordType. It should check that the readonly intersection keys and the bare names resolve to distinct objects where the classes differ, and that an unknown key still yields null. Compilation itself now covers the type check.